The two request helpers in ServerGroupClient have misleading parameter names. The two shorts are called majorVersion and minorVersion, and the group id is called empty. Yet they are passed straight to createMessageWithHandler as the message's service and command codes, plus the id of the group being acted on. Please rename them so the signatures say what they carry. This is a readability fix with no change in behaviour.

Both sendMemberRequest and sendNamedRequest take two shorts called majorVersion and minorVersion. They pass them unchanged as the first two arguments of connection.createMessageWithHandler, together with a CommandBuffer and a handler: ServerGroupSuccessHandler for the member request, ServerGroupNoopHandler for the named one. Nothing about version numbers happens here. The values select which operation the message invokes, so service and command fit what they actually do. The HexId in sendMemberRequest is called empty, but its value is written with writeLong as the only payload. That is the group being addressed, so groupId is the honest name. It is probably a leftover name.

I am only renaming parameters. The method names, parameter types and order, handlers and returned OperationResult all stay as they are. Java callers pass arguments by position, so no caller needs editing. Any subclass overriding these protected methods can keep its own parameter names, and I may rename those too for consistency, which still needs a look. Because behaviour cannot change, no new test is needed beyond the existing suite compiling and passing.